Loading a key from a resource leaks the underlying input stream when deserialization fails, because the stream is only closed on the success path. We want the stream released on every outcome, matching how the other key-reading and key-writing code should behave.

Right now ResourceKeyProvider wraps r.getInputStream() in an ObjectInputStream, reads the object, casts it to Key, calls setKey, and only then calls ois.close(). If the ObjectInputStream constructor throws because the header is bad, the stream from getInputStream() is never closed. The same happens if readObject throws or the cast fails. The exception then goes to the catch blocks below, and the handle leaks. The same pattern shows up in FileKeyProvider and Crypto for both reading and writing, so I'm fixing them together.

I'll use try-with-resources and declare the raw InputStream as its own resource before the ObjectInputStream. That way the raw stream is closed even when the wrapper's constructor fails. The exception handling stays as it is, including rethrowing KeyLoadException. A test should feed a resource that isn't a valid serialized Key and check that the stream gets closed and the usual wrapped exception still comes out.